Several activities open their SharedPreferences with a bare literal 0 as the mode argument. The intent, keeping these preference files private to the app, is not visible when reading the code. The mode should be stated explicitly and read the same way everywhere.

In PiwiBillingMainActivity, saveSettings writes product and related values to the "PiwiInAppBilling" preferences. The load path later reads "product" from the same file. Both calls pass 0 as the mode. The value 0 is what Context.MODE_PRIVATE equals, so behaviour is already private. The problem is readability: a reader or a lint check sees a magic number and cannot tell whether a world-readable mode was meant. TwitterOAuthActivity.saveAccessToken has the same pattern for "twitter_access_token". I'll use the named constant MODE_PRIVATE, which the Activity inherits, rather than a local constant. It documents intent and needs no import.

The value does not change, so the file name, the keys and the data already on disk stay compatible. There is no migration and no edge case around existing installs. I still need to search the other files for getSharedPreferences calls with 0 or other raw ints. A test could assert that saved settings round-trip through saveSettings and the load path unchanged.